In WeatherFragment, the handler that reports a location failure to the user has a meaningless numbered name, onLocationFailed2, which reads like a leftover duplicate of the listener callback onLocationFailed. It should get a name that says what it does, and the comment in onViewCreated that refers to it should match, so the code is easier to follow.

At present, onLocationFailed is the listener override, and all it does is forward to a private method named onLocationFailed2. That method logs whether progressDialog is showing, dismisses the progress dialog and shows a Toast. The "2" suffix explains nothing and makes the method look like a second copy of the callback. The method's job is to show the user a location error, so I am renaming it showLocationError. It is private, so I only need to update the single caller in onLocationFailed. I am not inlining the body into the override, because the comment in onViewCreated refers to this method by name.

That comment warns that the method reads progressDialog without a null check, which is why showLoadingDialog must run before any location error arrives. I am keeping the warning and updating the name in it. Behaviour does not change, so no new test is needed. Building the project is enough to catch a missed reference. The same cleanup pass gives clearer names to variables in other fragments.